Every time this track screen comes back to the foreground, it opens a new cursor over the open-tracks table without closing the previous one, so cursors pile up until the screen is destroyed. Also, when there are open tracks, the list may stay hidden. Old cursors should be released, and the list should reliably appear when it has content.

In onResume the activity reopens DatabaseHelperTrack and queries the open tracks again, where track_end is 1 or 11. The result is assigned to userCursor and handed to userAdapter. It never closes the cursor from the previous resume, so each pass through the resume/pause cycle leaks one. onDestroy only closes the current userCursor. That cursor is probably, though not certainly, the same one the adapter holds. I close the adapter's current cursor (guarding against a null adapter or a null cursor) and the previous userCursor before querying again. I do the same adapter-cursor close in onDestroy. Closing a cursor twice should be harmless on Android, so overlapping references are fine. I close by hand rather than switching to a CursorLoader because that would be a much larger restructuring.

In the branch that hides SavePlace and Truck_Add, I also set mList to VISIBLE. Some other path probably hides it, so without this a resume could leave the list invisible. The check is to resume the activity several times: old cursors should be closed, and the list should show in that branch.